Tapping a series on the home screen does nothing today, while tapping a movie opens its detail page. Selecting a series from home should open that series' page, with Back returning to home, so users can reach its seasons and episodes from the home screen.

The home destination wires onMovieClick to navigate to "movie_detail/{id}" with returnRoute set to the encoded "home", but onSeriesClick is an empty lambda. The comment above the callbacks says the player, series and channel screens are not in the graph yet. The series library and the "series_detail/{seriesId}?returnRoute={returnRoute}" route are now being registered alongside the library routes, so home can finally point at the series page.

I mirror the movie click exactly: build "series_detail/${series.id}?returnRoute=${Uri.encode("home")}" and go through navigateIfPresent with launchSingleTop, the same shape the series library screen uses for its own clicks with returnRoute "series". Going through navigateIfPresent keeps the no-op fallback if the route is ever missing. The comment drops "series" and now names only the player and channel screens, whose callbacks stay empty. A test should check that clicking a series on home lands on series_detail with that id and returnRoute "home", and that Back returns to home.